The asset check dialog inflates R.layout.fragment_asset but declares its binding as AddAssetBinding. That class belongs to a different layout, so the dialog's binding type does not match the layout it actually inflates. The dialog should use the binding class that data binding generates from fragment_asset. Code then works against the real view hierarchy and the build stays consistent.

In AssetCheckDialog, assetBinding is typed AddAssetBinding?, and onCreateView calls DataBindingUtil.inflate<AddAssetBinding> with R.layout.fragment_asset. Data binding names the generated class after the layout file, so fragment_asset yields FragmentAssetBinding. Asking for a binding class from another layout means the type parameter does not match what gets inflated. The same mismatch shows up in TaskCommentDialog, which inflates fragment_task_comment as SearchInputBinding. That one is being switched to FragmentTaskCommentBinding, with its view references renamed to label and resultsList. So this looks like a sweep to line each dialog up with its own layout's binding.

The fix is to change the import, the assetBinding field type and the inflate type parameter to FragmentAssetBinding. I am not changing the layout ID, because fragment_asset is the layout this dialog is meant to show. I still need to check every property this file reads from the binding against the ids in fragment_asset. Any that differ need renaming, as the task comment dialog needed. I also need to check whether AddAssetBinding is still used anywhere else. A test should inflate the dialog and confirm its views bind without a ClassCastException.